The search screen's discover destinations (anime, animation, collections, the two top-250 lists, movie and series genres, countries, release years, and the titles of a picked term) are modelled as several separate enum types under different names: Destination, Dictionary and SearchFilter. The loader, the view model lambdas, the term-click dispatcher and the filter header each use their own copy. Every copy has to be kept identical by hand, including constant order, because loading is chosen by ordinal. I want a single shared type for these destinations that every part of the search flow uses, so they cannot drift apart.

Today loadDestination takes a Destination and picks its request by `destination.ordinal`. Ordinals 2, 5, 6, 7 and 8 call `repository.terms` with the destination's taxonomy, using the trimmed collection query only for COLLECTIONS. Ordinals 3 and 4 call `topTitles`, choosing SERIES for TOP_SERIES and MOVIE otherwise. The term branch derives the content type from `snapshot.parentDestination` being MOVIE_GENRES or SERIES_GENRES. Every stale-result guard compares `current.destination` with the destination that was requested, or checks TERM_TITLES plus the selected term id. Elsewhere the same constants are read as Dictionary in the switch lambda and as SearchFilter in the filter header. Because each copy is its own type, the ordinal dispatch here only holds if every copy keeps exactly the same order.

I am folding them into one public enum that carries slug, title, taxonomy, termSlug and termId. Its constants are ordered ANIME, ANIMATION, COLLECTIONS, TOP_MOVIES, TOP_SERIES, MOVIE_GENRES, SERIES_GENRES, COUNTRIES, RELEASE_YEARS, TERM_TITLES. That order keeps every ordinal branch in loadDestination pointing at the same constants as before, and the enum's comment records which ordinals lead to which request. I am keeping the ordinal `when` and not switching to a `when` on constants. The goal is to unify the type, not to change the dispatch, and the shared order makes the ordinals reliable. In this file the change is just retyping the parameter and requalifying each constant. The logic, including the collection-query equality check and the TERM_TITLES exception in the catch block, stays as it is.

The equality guards only keep working if `SearchUiState.destination` and `parentDestination` use the new type too. Otherwise `current.destination == destination` would compare unrelated types. So the UI state, the lambda dispatcher, the switch lambda's COLLECTIONS and TERM_TITLES checks, and the filter header's selected-filter logic all need to move over together. The switch lambda still imports SearchFilter afterwards, so I need to check what that import is still used for and not assume the old type is gone.

A test should call loadDestination once for each constant and assert which repository method is called and with which taxonomy or content type. It should pin TOP_SERIES to SERIES, TOP_MOVIES to MOVIE, and a term opened under MOVIE_GENRES or SERIES_GENRES to the matching content type, with ALL otherwise. It should also cover two guards: a COLLECTIONS reply that arrives after the query changed must not overwrite the newer results, and a failure while loading TERM_TITLES must still clear the loading flags after the state has moved to another destination.